HTTP error codes such as 257 (login required), 500 (server error) and 260 (unreadable response) are hard-coded as bare numbers across activities, delegates and fragments. That makes them easy to mistype and hard to search for. They should come from one shared definition in the HTTP layer.

In this activity, handleError compares error.getCode() against the literal 257. Only that code is forwarded to onRequestError, and finish() runs whatever the code is. The same 257 shows up in the login delegate, the debug and plain activity delegates and NewBaseActivity. Several of those also compare against 500, and the shopping screens build HttpError with 260 when JSON parsing fails. Each is a magic number whose meaning sits only in comments. I'll refer to named constants on RequestManager in the urhttp package instead, since that is where the codes belong. I'm choosing that over a local constant per class, which would keep the duplication.

Behaviour must stay identical. That holds only if RequestManager's constants really equal 257, 500 and 260, so I need to check their values. A test should pin down that a login-coded error here still reaches onRequestError and the activity still finishes for any code. Every changed file also needs the RequestManager import.